The splash page's startup dark-mode check still calls the old settings object and theme helper. Those helpers now go by different names elsewhere in the project, so this page no longer lines up with them. It should read the "modoescuro" setting and switch the theme exactly as before, so users who saved dark mode still get it on launch.

Right now the startup code calls starter._settings._getsetting("modoescuro", False). If the stored value equals True, it calls funcoes._setthememode(ba, 2) and sets starter._modo_escuro to True. All of this runs before _root.LoadLayout("splash0"), so the splash views are built in the chosen mode. Other callers in the project are being moved to the new helper names; the prayer-reading page, for example, now uses scalexy._setposition and utils._overridetransition. This call site has to follow. The plan is to read through starter._keyvaluestore._getdefault and set the mode through funcoes._setnightmode, still with mode 2.

I keep everything else the same: the False default when the key is absent, the comparison by equals against True, the starter._modo_escuro flag, and the ordering before the layout load. The comment about defaults still holds. One thing still needs a look: whether _getdefault really returns the stored value, falling back to the default only when the key is absent. A test should pin down three cases. With the key stored as True, night mode is set and the flag is True. With the key absent or False, neither happens.